In the map location screen, tapping the navigation button before the address has been resolved to a position crashes the app. This happens when the geocode lookup fails, returns nothing, or is never started because the address has no city part. A tap in that state should simply do nothing. Also, when no lookup is issued, the geocoder instance the screen creates is never released, and it should be.

Right now the navigation handler checks that Baidu navigation is installed and then calls MapUtil.openBaiDuNavi with _locPoint.latitude and _locPoint.longitude. _locPoint is set only inside onGetGeoCodeResult, and only when the result is non-null and its error is NO_ERROR. Any failed or null result leaves it null. If no geocode request is sent at all, it also stays null. In every one of those cases the tap dereferences null. The comments already admit this. They also note that the GeoCoder is released only in its own callback, so the branch that never calls geocode leaks it.

The fix is a null guard on _locPoint around the openBaiDuNavi call, so a tap before a position exists is a no-op. I also want to destroy geoSearch in the else branch where no request is issued. I considered disabling the button or showing a toast instead, but that means extra UI state to keep in sync with the async result. The silent no-op is the smallest change and matches what the comment will say. The comments need updating to describe the new behaviour.

A Robolectric test should fake the Baidu map package as installed and start the activity with an address that has no city part, so no geocode is issued. It should then click open_nvi and assert that no activity was started. That covers both the guard and the no-search path without a crash.